In the instrument grouping table, deleting or inserting a row leaves the per-row numbering flags out of step with the instrument list. After a delete, later rows show the numbering setting of their neighbour. After an insert, the flags shift or run past the end. Numbering flags must stay attached to their own instruments when rows are added or removed.

InstGroupTableModel keeps instruments and groupings in gpx.instruments and gpx.instrumentGrouping, two Vectors. deleteRow and insertRow update both with removeElementAt or insertElementAt. The numbering array is a separate Boolean[] indexed by row, and neither method touches it. So once a row is removed, every later row reads the numbering flag of the row before it. Once a row is inserted, the last row probably has no entry at all, and any lookup by row index could hit the end of the array.

The fix is to rebuild the numbering array in both methods, right after the Vector changes and before fireTableStructureChanged. For a delete I copy the part before rowNum and the part after it into an array one element shorter. For an insert I copy into an array one element longer with a new false at rowNum, so a fresh instrument starts out unnumbered. numbering can be null, so I guard both paths. A bad rowNum already throws ArrayIndexOutOfBoundsException from the Vector call before numbering is touched, and the existing catch handles it. A test should delete and insert at the first, middle and last rows and check that each remaining instrument keeps its flag.